The sample-result dialogs expose a method, `isAbleWaterMark(boolean)`, that turns the photo watermark on or off. Its name reads like a boolean query, so callers may misread it as a getter. It should be named plainly as a setter, consistently across every dialog and every call site, with no change in behaviour.

Today `QG_SampleResultDialog`, `DangerSampleResultDialog` and `SampleResultDialog` each have an `isAbleWaterMark` method that takes a boolean and stores it in `mIsWaterMark`. The "is" prefix signals a getter that returns a boolean, but this method returns nothing and mutates state. In `WatPipeTableActivity` the two calls pass `false` to turn off the watermark, and those lines read oddly. Renaming to `setWaterMark` follows the ordinary setter convention.

I could keep the old name as a deprecated alias, but the callers are in-project activities. I prefer to rename the method in all three dialogs and update every caller: `WatPipeTableActivity`, `WatFacTableActivity` and `QG_WatFacTableActivity`. I still need to search for other callers, for example any that use `DangerSampleResultDialog`. The arguments and the order of calls stay as they are. Note that the `SampleResultDialog` doc comment says the flag must be set before the dialog is shown, yet these call sites set it after `showDialog()`. The rename does not touch that, and it deserves a separate look. A check should confirm that the project compiles and that passing `false` still leaves photos without a watermark.